The script opcode handlers still take the old script state type, while the interpreter now works with one shared context type. Every handler should accept that context so dispatch type-checks and all ops share one signature. Stack behaviour must stay exactly as it is.

In this file, `getArrayLength` and `runCloseOverlay` take a `ScriptState` and only touch `intStack` and `intSp`. Each pops an int through the scaled `intSp` arithmetic. The handlers in other classes use the same members, plus `objStack`/`objSp`, `active` and the two loaders. Because every access goes through fields the new context type also exposes, changing the parameter type to `ScriptContext2` is enough. I leave the bodies, the trailing dummy parameters and the odd multiplier constants alone. An adapter that wraps one type in the other, or a second overload per handler, would only duplicate dispatch paths.

This cannot be done one file at a time. The handlers across the codebase, including `popArgs` and `spawnAt`, have to switch together with the dispatch site. After that I still need to search for any remaining `ScriptState` references. A test should run scripts that call these ops and check the stack depth and values are unchanged. For example, a config without `statRequirements` should still report length 0.